When a member's video visit nears its allotted time, the console gives no way to extend it, even when the server offers a paid extension. The member should be asked whether to extend, with the offer's minutes and cost shown. Accepting should lengthen the visit on the server so it isn't cut short.

Today the console view model polls the visit and passes the provider and member vendor ids to the conference on each poll. It ignores whether the visit carries a paid extension offer, so the member never sees it. The progress state posts only three actions to the activity: switch camera, reload, and confirm end. I'll add a fourth action and have the activity open a non-cancelable dialog built from the visit's short extension, showing its minutes and formatted cost. The answer goes back to the view model the way the end-visit dialog's answer does. Routing it through the existing action live data is simpler than adding a separate observer.

The offer flag stays true across several polls, so I keep the previous poll's value and post only when the flag turns on. That way each offer appears once. If the flag drops and comes back, it shows again. Probably the string resources for the offer, the extend button and the decline button also need adding, and the test server has to model allotted minutes.

The test uses Dr. Patel, whose visits are allotted 2 minutes, so the offer comes as she joins. It checks the exact message "Your visit is almost over. Extend it by 10 minutes for $20.00?". It then taps the positive button and checks that the server records 12 allotted minutes for that engagement.